The playlist manager's handlers for loaded and expanded playlists contain null checks that repeat the condition of the branch they already sit in. This adds a needless level of nesting and implies a case that cannot happen. The same redundant pattern appears where the audio cache service adopts a loaded cache map. I want these duplicate checks gone so the code reads flat and honest about its conditions. Behaviour must stay exactly the same: the same broadcasts are sent in the same order, and the static playlist is still swapped before receivers are notified.

In the load handler, the branch is entered only when `playlist != null`. The first thing it does is test `playlist != null` again and wrap the whole PLAYLIST_LOADED broadcast in that second block. The expand handler does the same. It enters on `expandedPlaylist != null`, calls `setStatus(PlaylistStatus.EXPANDED)` and `AudioService.onPlaylistExpanded(expandedPlaylist)`, then checks `expandedPlaylist != null` again before building the PLAYLIST_EXPANDED broadcast. The inner condition is always true at that point, so the extra block does nothing except add indentation. A reader might also think some path sets the variable to null between the two checks, and none does.

My plan is to remove the inner `if` in both places and move their bodies out one level, keeping the statements exactly as they are. That means building the intent with the prefixed action, adding `CATEGORY_DEFAULT`, and assigning `currentPlaylist` before `sendBroadcast`, as the comments require. The extras stay as they are: the filename and playlist id when loading, and the playlist id alone when expanding. In the expand case, `saveAfterExpanding` still runs after the broadcast. I considered folding the inner check into the outer condition or restructuring the if/else chain, but the outer `else if` already expresses the condition correctly. Flattening is the smallest edit that makes the intent clear. The cancelled branch and the final `else` error branch stay as they are.

The cache service has the identical pattern. `loadedMap != null` is tested twice in a row, and the inner block sets the listeners, merges the old `cacheMap` when they differ and it is not null, and registers the merged map under `currentFileName`. I am flattening that the same way in the same change so the cleanup is consistent. The merge and register order, and the file-path code after it, must not move.

Because the code path is identical for every input, there are no new edge cases. Nothing here guards against a null `playlist.id` or any other field, and nothing did before. Existing tests should be enough. If I add coverage, a test should assert that after a successful load a PLAYLIST_LOADED broadcast carries the filename and id. It should also assert that `getPlaylist` returns the new playlist at the moment a receiver handles that broadcast. The same holds for PLAYLIST_EXPANDED, including that a save still happens when `saveAfterExpanding` is set.